The generated GraphQL fragment classes, including QuayFragment and its nested Parent, StopPlace2 and TariffZone, reach null checks and equality through an `Intrinsics` helper in a package named only `e7`. The intent of that dependency is unclear, and the module should not rely on it. I want these classes to use the standard Kotlin runtime helpers for the same two jobs: rejecting null for required constructor arguments, and null-tolerant field comparison in `equals`. Behaviour must not change. This matters because the app's Apollo adapters build these objects whenever a departures or trip response is parsed.

Today every constructor in QuayFragment guards its required arguments with `Intrinsics.f(value, "name")`. The top-level class guards `id` and `name`. Parent guards `id`. StopPlace2 guards `id` and `tariffZones`. TariffZone guards `__typename` and `tariffZoneFragment`. Each `equals` chains `Intrinsics.a(x, y)` across the fields. The one exception is `wheelchairAccessible`, which is compared with `==`, and the comment next to it explains why. Both helpers come from `e7.Intrinsics`. From the call sites, `f` behaves like a parameter null check that carries the parameter name, and `a` behaves like a null-safe equals. The single-letter names and the package name say nothing about intent. That is the need: the fragments should depend on a helper whose contract is documented and comes from a library the build already provides.

`kotlin.jvm.internal.Intrinsics` has exactly these two operations. `checkNotNullParameter(Object, String)` fails when the value is null and reports the given parameter name. `areEqual(Object, Object)` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals` on the first argument. The Kotlin standard library is probably already on the classpath, since the Apollo-based code and tests around these fragments are written in Kotlin. So I am swapping one helper class for another and adding no new dependency.

I considered writing plain Java instead: `Objects.requireNonNull` in the constructors and `Objects.equals` in `equals`. That would work. But the neighbouring fragment classes, LineFragment and QuayWithDeparturesFragment, use the same pattern, and keeping all of them on one Kotlin-runtime helper keeps them uniform. The parameter-name message also stays in the same shape that `f` produced. A one-to-one rename of the calls keeps the change mechanical and easy to check, so I am not reworking `equals` or `hashCode`.

I need to preserve a few things. The exact name strings passed to the checks stay the same, including `"__typename"` on TariffZone's `typename` argument, so any failure still names the GraphQL field. Nullable arguments still get no check: `latitude`, `longitude`, `description`, `publicCode`, `wheelchairAccessible`, `stopPlace`, and in StopPlace2 `description`, `transportMode` and `parent`. The constructor comment already warns callers to check the boxed coordinates for null before unboxing. The reference comparison of `wheelchairAccessible` stays as it is, because `areEqual` would add nothing for enum constants. `hashCode` and `toString` do not use the helper, so they need no change.

The same rewrite applies to every generated fragment that imports `e7.Intrinsics`. LineFragment with its Authority and Notice, and QuayWithDeparturesFragment, need it too, and probably other fragment and query classes in the package as well. I should search for every reference to `e7` and convert all of them at once. If one class is missed, it keeps depending on the old helper.

A test should confirm that a required parameter set to null is still rejected, that the error names the parameter, and that `equals` still treats two null optional fields as equal but null and non-null as unequal. The stronger check runs real responses through the app's Apollo adapters. A departures payload with a quay, its `stopPlace`, `transportMode` list and `tariffZones` entry should parse into these fragments without error. Reading the same payload twice should give equal objects.